WriteQueueService builds log-style strings that nothing ever reads: a message after each write, and another when it enables a characteristic notification. These cost allocations and hex/string conversion on a hot Bluetooth write path, and they clutter the code. The wanted outcome is the same behaviour without the dead work or the unused import it needs.

In the send path, writeData's boolean result is stored in writeResult. It is then folded into a string together with new String(data), and that string is dropped. In the notification setup, a string is built from MessageProcessor.uuidHashMap.get(...) using toLowerCase(Locale.getDefault()), and it is also never used. These look like leftover logging whose log calls were stripped out. The work still runs on every outgoing packet, decoding the whole payload into a String for nothing. The same cleanup is going on in the other handlers.

I'll keep the writeData call and its arguments exactly as they are and just stop capturing the result, since nothing acts on it. I'm not restoring real logging here. That would be a separate decision. Once the notification string goes, Locale is no longer used in this file, so its import goes too. The charaProp check and the setCharacteristicNotification return value stay as they are. A test should confirm that the returned data and the characteristic write are unchanged.